On the system configuration screen, the download routines report success even when the file copy fails. This covers the menu database (AirWorkRMS_Mobile.db) and the other downloaded files. In addition, returning from the password step always crashes with a NullPointerException instead of finishing normally. Downloads should report failure honestly. Coming back from that step should either end quietly when the password is "0000" or show the fixed station number.

In the three download methods, the code deletes any existing target file and then calls fs.appendStreamToFile. It ignores the return value, so ret only becomes false when an exception is thrown. A copy that fails without throwing still counts as success. The fix is to assign ret from whether appendStreamToFile returns non-null. The catch block stays as it is. I am assuming the method returns null on failure and non-null on success. That needs confirming against the file store's implementation, and I should check whether other callers should adopt the same check. The old file is still deleted before the write, so a failed write can leave nothing behind. That is worth remembering, but this change leaves it alone.

In onActivityResult, after loadParameters() runs, both branches throw NullPointerException. For p equal to "0000" it should simply return. Otherwise it should display the text it already builds, "固定台号：" plus AppConfig.password, through showMessage. Tests should cover three things. A stubbed store returning null should give false. A stubbed store returning non-null should give true. The activity result should show the message for a non-"0000" code and return silently for "0000".